The split-state lenses have misleading names, and some lenses duplicate each other. `participantEntriesLens` really works on the split's shares. `fallbackLens` and `resetLens` both address the "nobody selected" validation error. `DefaultMarker` hides the fact that it is just `NoParticipantSelected.INSTANCE`. Callers should name what they touch directly, so the toggle and split-mode code read clearly and stay consistent.

In `SplitLambda`, the participant toggles update shares through `StateLenses.participantEntriesLens`. They set the error through `fallbackLens`: to null when enabling, to `DefaultMarker` when disabling in the first path. The second path only clears it when enabled. `ModuleLambda` clears the same field through `resetLens`, which simply delegates to `fallbackLens`. `ParticipantToggleLambda` also sets `DefaultMarker` when no share is included. So there are three names for one thing: the `selectAllParticipantsError` field and its `NoParticipantSelected` value. Nothing in them says so.

I'll rename the shares lens to `sharesLens` and fold `resetLens` and `fallbackLens` into one `selectAllParticipantsErrorLens`. Its doc comment will mention that the toggles set and clear the error and that a mode change clears it. I'll drop `DefaultMarker` and use `NoParticipantSelected.INSTANCE` directly.

Keeping `resetLens` as a separate alias would preserve a mode-change-specific name, but it adds nothing because it is the same getter and setter. Every caller must switch over: both paths in `SplitLambda`, the mode change in `ModuleLambda`, and `ParticipantToggleLambda`. Any other users of the old names probably exist and need a search. In `SplitLambda` I swap the import of `splitstate.DefaultMarker` for `app.kitty3.NoParticipantSelected`. Behaviour should be identical. A test should pin down three things. Deselecting every participant sets the error to `NoParticipantSelected.INSTANCE`. Re-enabling one clears it to null. Changing split mode clears it too.